RecommendFragment is hard to read and maintain. Its event-bus, logging and media-session calls use unclear single-letter names such as `c.a().a(this)`, `b.a.a_2.c(...)`, `@m(a = ThreadMode.MAIN)` and `MediaControllerCompat.a(...).a().a(...)`. Nobody can tell at a glance which line registers, unregisters, posts, logs or starts playback. These calls should use the libraries' normal, documented API names, and the behaviour must stay exactly the same. The same clean-up is going on across the other screens, so this fragment should match them.

The fragment does four kinds of external work. In `onViewCreated` it subscribes itself to the event bus through `c.a().a(this)`, and in `onDestroy` it leaves through `c.a().b(this)`. When a favorite is toggled, it broadcasts a `DbConstants` through `c.a().c(...)`. Its handler `onUpdateFavoriteIcon` is marked with `@m(a = ThreadMode.MAIN)`. It logs clicks, genres and connectivity changes through `b.a.a_2.c(...)`. It starts playback with `MediaControllerCompat.a(getActivity()).a().a(id, bundle)`. Nothing in those names says which call is register and which is unregister, or which is post. That is exactly the kind of slip a reader can't catch in review.

The fix is to write each call in the library's own vocabulary: `EventBus.getDefault()` with `register`, `unregister` and `post`; `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler; `Timber.i` for the log lines; and `getMediaController(...).getTransportControls().playFromMediaId(...)` for playback. I could wrap these behind small helpers of my own, but that would add a layer without adding meaning. The sibling screens, such as LocationFragment, SearchActivity and RadioControllerActivity, are being converted to the same direct calls, so staying consistent with them matters more. The imports change to match: `EventBus`, `Subscribe` and `timber.log.Timber` come in, and the unclear `c` and `m` imports go.

The annotation needs care. Event delivery depends on the handler carrying the annotation that EventBus scans for at registration. It also has to keep the main-thread mode, because `adapter.setChannels` touches views. If that mapping is wrong, the favorite icons probably stop refreshing, or registration fails outright. The log level is another point. It is unclear what level the old `c` call used, so I am using info everywhere to match the other screens. I still need to check that a Timber tree is planted at app start, or these lines will go nowhere.

There is a naming hazard in `onItemClick2`. It declares a local `Bundle b`, and the old logging call started with a package-like `b`. That log call runs before the local exists, so it was harmless. With `Timber.i` the question disappears entirely. The order of operations stays the same throughout. The receiver is still registered and unregistered next to the bus. `ChannelStore.markRecent` and `toggleFavorite` still run before their follow-up calls. The playback bundle keeps its keys, `stream_url`, `stream_id` and `stream_artwork_url`, along with the rest already there.

A test should pin down three behaviours. First, toggling a favorite posts a `DbConstants` that reaches `onUpdateFavoriteIcon` on the main thread. Second, clicking an item calls `playFromMediaId` with the item id as a string and a bundle carrying the stream URL and id. Third, after `onDestroy` the fragment no longer receives bus events. A connectivity change should still switch the visibility of `tvNoNetwork` and either reload or clear the channels.